After signing in with LinkedIn, choosing Log out in the drawer and confirming does nothing: the user stays signed in and never gets back to Login. That session keeps no account, so nothing triggers the logout. Logging out should work the same for every sign-in.

Today LogoutDialog's removeAccounts asks AccountManager for the accounts of the app's type and removes each one. The logout itself happens elsewhere. MainActivity registers an accounts listener that logs out and opens Login once no account of that type is left. A LinkedIn sign-in probably keeps no account at all, so the loop has nothing to remove, the listener never fires, and confirming the dialog has no effect.

I'll keep the list in a variable. When it is empty, I'll tell MainActivity to log out directly. Rather than duplicate the logout steps, MainActivity gets a public logout() that calls accountsUpdateListener.onAccountsUpdated(null), so both cases share one path. The listener then has to accept a null argument, which I still need to check. The cast assumes the dialog is always shown from MainActivity. To test this, sign in with LinkedIn, log out, and check that the splash covers the screen, the list fragment is gone, and Login can be opened again. The account-based logout test should share the same helper.